The CPU meter's heap size label (for example "2.00MB") can be drawn above the top edge of the view, so it is clipped and the user never sees it. The "Cpu" caption also sits slightly off centre. Both labels should be fully visible and centred horizontally.

After the block loop, onDraw uses y_start as the baseline for the heap label. The loop keeps lowering y_start by iBlockSpaceSize, so once it finishes y_start has moved one step past the last block. On a short view that can leave the baseline too near the top, or above it. The comment says the label should sit just above the top block. y_end is probably the coordinate that marks that spot, so I will draw the label there and correct the comment. I still need to check how y_end is set for each block so the label does not overlap the top one.

Separately, the "Cpu" width comes from mTextSmallPaint_ but the text is drawn with mTextPaint_, so the centring offset is wrong. I will measure with the same paint used to draw. A test should lay out a narrow view (60 by 279), set a value, capture the y passed to drawText for the "MB" text, and check that the baseline is at least 8.